The OptionalValue holder is too thin for the code that now uses it. Its orElse(long) returns a bare Object, so callers wanting a thumbnail item must cast. It also has no way to peek at a value, set a state, or give an empty instance. Callers need these to compile and to wire up.

Right now OptionalValue extends ModuleHolder and exposes a handful of stubs, such as orElse(long) and ifPresent(ArgConsumer). All of them throw UnsupportedOperationException. orElse(long) is typed as Object. The surrounding code that I'm wiring up treats the result as a ThumbnailItem, so I'm narrowing the return type rather than making every caller cast. OptionalValue is also passed into many new factory methods, such as EmbedPlaybackModule.playbackHandler, StreamHelper.createProviderStream and ElementsProviders.createWithExecutor. Some other classes expose peek() returning OptionalValue and setState(int): ValueHolder mirrors these exactly, and ConfigFragment and Clock have setState(int). So OptionalValue gets the same pair, plus a package-private static empty() factory.

These remain throwing declarations for now. They fix the shape, not the behaviour. I still need to check that nothing currently relies on orElse returning a non-ThumbnailItem. Once real bodies exist, a test should pin down that empty() yields an instance whose orElse falls back, and that peek() does not consume the held value.